Line discovery has two problems. First, when it fetches the TXT records it throws away every interceptor on the shared client, including ones the app installed through HenHttp.init, so those settings are lost for that request. Only the SDK's own interceptors should be dropped there. Second, a TXT record that holds several quoted strings produces one mangled value, so every line in it is lost. Each string should count as its own line.

Right now loadLines builds a client from HenHttp.getClient() and clears both interceptors() and networkInterceptors() before it adds the fast timeout. That gets the SDK's domain, header, sign, crypt and server-time interceptors out of the DoH request, which is the intent. It also throws away anything the caller added through HenHttp.init, and the caller may depend on that. So instead of clearing everything, I'll remove only instances of HenDomainInterceptor and HenHeaderInterceptor from the application list, and HenSignInterceptor, HenCryptInterceptor and HttpServerTime.TimeInterceptor from the network list. Matching by type keeps the caller's entries in place and in order. If the SDK adds another interceptor later, it has to be added to these lists too.

In txtLines, each answer's data gets trim('"') today. A record like "a" "b" therefore becomes a single string with inner quotes and a space, and the toHttpUrlOrNull filter then lets it through as one URL with the second string in its path. I'll pull out every quoted substring with a regex and flatMap them into separate lines. If there are no quotes, the whole data string is used as it is. Empty data still becomes one empty string, which the URL filter removes. A test should feed a multi-string TXT answer and check that both base URLs come back. It should also check that a caller's interceptor still runs on the DoH call.